InformationFragment carries some leftover noise. Its banner click handler casts each banner item to Banner even though the list already holds that type. The error callback spells out java.lang.Throwable in full. Tidy both so the code reads like the rest of the project, with no change in behaviour.

In the banner listener's onImageClick, the item from homeItemData.getBanners().get(position) is explicitly cast to Banner before its URL and URL type go to AppUtils.handleJumpAction. That cast suggests getBanners() is raw or loosely typed. I should confirm it is declared to return a list of Banner. If it is, the cast is redundant and I can drop it. If it were raw, removing the cast would not compile, so the declaration decides this. In the onError override, java.lang.Throwable is fully qualified for no reason. Throwable is in java.lang and always in scope, unless something in the file shadows the name, which I should check.

Neither edit changes runtime behaviour. The lookup by position, the jump action and the empty error handler all stay the same. No other files need to change. A compile is enough to verify it. A test beyond that would only pin down that tapping a banner still calls handleJumpAction with that banner's URL and URL type.